When a user sends SOHO observation metadata to a SAMP listener, nothing happens if the login is cancelled or fails, and nothing is reported if the VOTable cannot be written. The send should stop when there is no user after the login check, and a failed VOTable write should be shown to the user as an error dialog, not dropped silently.

Both send entry points reset or set selectedClient, call checkUserIsLoggedIn, and then go straight to fillAndSendMessages whatever the login outcome was. If the login was abandoned, getCastedMainObject().getCurrentUser() is still null, yet we go on to build and send a message. Inside fillAndSendMessages, a null result from fillMessage only skips the notify call. The failure is logged, but the user gets no feedback. I want both entry points to return early when the current user is null after the check. I also want a null message to throw a SampException, so the existing catch block can show it in its JOptionPane. That reuses the dialog path we already have and avoids a second error display.

Tests should pin down a few things. With no user after the check, no notify or notifyAll call happens. With fillMessage returning null, the dialog shows the VOTable error text. The normal path should still notify either all clients or the selected client. I should probably also check whether checkUserIsLoggedIn itself already reports a cancelled login.